The ride test helper puts the sample "CoastRide" content on disk before the app even starts. This skips what a real download does, and the ride never gets the state a downloaded tour has. A geofence tracker from an earlier test in the same JVM can also carry over. A new geofencing test needs the opened ride to look like a fresh process that has just logged in and downloaded the ride, so that location fixes drive the tour pager the way they would on a device.

Right now `openRide` installs the "ride" sample into the application's files directory, found through `RuntimeEnvironment`. It does this first, then starts the SNTP and AWS password stubs, logs in with "coast2026", settles on the ride list and opens `TourActivity` for "Coast Ride". Since the files exist from launch, the app probably picks them up by whatever path it uses at startup, not the way it does after a download. `TourGeofenceTracker` looks like a process-wide singleton, so a tracker built in an earlier Robolectric test can survive into the next one. For geofence tests that is exactly the leftover state I can't allow.

I want the helper to follow the real order of events. It should reset the tracker first with `TourGeofenceTracker.onDistroyInstance()`, which is the existing method despite its odd spelling, so each test starts like a new process. After the login settles on the ride list, it should place the content under `rides.getFilesDir()` and call `getSmartMansionApp().updateMansionData()` through `SmartMansionApplication`, which is probably what the download does once its files are in place. Only then does it open the tour. That also means the `RuntimeEnvironment` import is no longer needed. I'd rather read the content the way a download does than build a special test-only loading path, because the tour object the tracker uses should be the same one the app uses.

The new `RideGeofenceTest` depends on this. It sends fixes through the `LocationManager` shadow and expects the pager to open only stops in the ongoing set. A stop in set 2 has to wait until the cross point raises `getOngoingSetValue()` to 2. Existing callers of `openRide` still need to pass, so I should run the other ride map tests again.